Each provider RPC interface, including the Timely provider service, exposes a toggle named setEnabled. We want that toggle to express the disabled state instead, under the name setDisabled, in every provider interface together, because implementers and callers must use the new name. Proxy and stub on each interface need to keep agreeing on the call and its value.

Today TimelyProviderService declares setEnabled(boolean). The Proxy writes that boolean into a Parcel and invokes method code 0. The Stub's onTransact reads the boolean on case 0 and calls setEnabled. The comment above the switch lists the code mapping (0 setEnabled, 1 unauthorize, 2 setConfig, 3 authorize, 4 setCallback) and warns that it must match the Proxy's invoke numbers. I am renaming the method and its parameter to setDisabled/disabled in the interface, the Stub dispatch, the Proxy and that comment. The wire format stays the same: code 0 and one boolean written by writeBoolean and read by readBoolean. No numbering shifts, so I leave the other cases alone. The same rename has to land at once in the VLC, Trafiklab, Smartthings, Sonos, Slack-backed cache and config provider interfaces, and probably in other files too.

The real risk is the meaning, not the name. The boolean now carries the opposite sense. Every caller that passed true to enable a provider must now pass false. Every implementation that treated true as "on" must flip its logic. I still need to find and update each of those. A test should pin down that the Proxy's setDisabled(true) reaches the Stub's setDisabled with true on code 0, and that a provider ends up inactive after setDisabled(true).